On the tag selection screen, searching with a filter that contains characters such as a slash, a question mark, a hash or a space gives wrong or empty results. The typed filter should reach the tag lookup as one path segment, so any text finds matching tags.

The loader builds its lookup URI by joining TagsLookupColumns.CONTENT_URI, a slash and the raw filter string, then parsing the result. Uri.parse reads the filter as URI syntax. A slash in it splits the path into more segments. A question mark starts a query, which then gets mixed with the tag_type parameter. A hash turns the rest into a fragment. The provider probably reads the filter as the last path segment, so it sees something truncated or different from what the user typed.

The fix is to run the filter through Uri.encode before joining it, so it stays a single encoded segment. The provider probably gets it back decoded through getLastPathSegment, but that still needs a look. Using Uri.Builder.appendPath instead would also work, but wrapping the filter keeps the existing shape of the code. A null filter is a case to check: when args is null, the filter may be null, and Uri.encode should then return null rather than the string "null". That needs a look too. A test should cover filters with a slash, a question mark, a hash, spaces and non-ASCII text, and should confirm that the provider gets exactly the typed string while tag_type stays 1.